In the search result movie tab, a new query never resets paging. It stays on the previous page number, and if an earlier query ran out of pages, scrolling stays locked for every later query. Also, appended pages are reported to the RecyclerView at the wrong position. A new search should page from its start, and appended rows should display correctly.

Right now onQueryChanged just calls loadSearchResults. It doesn't touch pageNumber or the scroll listener's loading flag. So a new query is fetched at whatever page the last one reached. Once a later page comes back empty, the code returns without calling setLoading(false), and the listener stays locked for good. The fix is to set pageNumber to 1 and clear loading in onQueryChanged before loading. Page 1 replaces the list, so that is a true fresh start. The empty-page comment then needs to say paging stops only until a new query. I'm doing the reset at query time rather than clearing loading on empty pages, because an exhausted query shouldn't keep requesting more pages.

The adapter's append method calls notifyItemInserted(getItemCount()) after addAll. That reports a single insert one past the last index instead of the range that was added. I'll replace it with notifyItemRangeInserted, starting at getItemCount() minus items.size() and covering items.size() positions. The live, program, tvingmall and channel tabs have the same two problems, so they get the same fixes. Tests should check three things: a second query requests page 1, paging resumes after an exhausted query, and the insert range matches the appended positions.